The story screen and the code it reads from are hard to follow because the persisted game state uses misleading field names. The value the story screen checks to pick layouts and dialogue is the current level index (0 to 3), yet it is called a score, and the high-score table reads from an array named as generic stats. Elsewhere a seconds counter is called a level. I want the persisted fields to carry names that say what they hold, with the story screen reading them under those names, so behaviour stays the same but the code can be read and maintained.

The story canvas decides nearly everything from one value, `this.game.saveData.score`. When it is 0 or 1, the boy is placed near the bottom at y 200 and the girl near the top. For any other value the rows swap and the two speech boxes trade places. The intro and outro dialogue then picks its text by testing for exact values 0, 1, 2 and 3. The comments next to these checks already talk about levels ("Levels 0 and 1 put the boy near the bottom…", "Only levels 2 and 3 have lines here"), and the play screen uses the same field to index `levelDistances` and to choose road art. So the field is the level index. Its declaration in SaveData says "last saved score", which is wrong. The high-score table in the same paint method prints `saveData.stats[row]` beside `saveData.names[row]`, and those stats are the five high scores stored in records 29 to 33.

The cause is naming, not logic. The trouble is that the right name for this field is taken. SaveData already has a field `level` that actually counts seconds played; the play screen compares it against the per-level time limit. So I cannot simply rename `score` to `level` in one file. The whole SaveData vocabulary has to move together: the old `level` becomes `secondsPlayed`, `score` becomes `level`, `stats` becomes `highScores`, and the rest of the misnamed fields get names that match their use (`lives` to `distance`, `difficulty` to `phase`, `newGame` to `paused`, and so on). In this canvas the edits are mechanical. Every `saveData.score` read turns into `saveData.level`, and the high-score loop reads `highScores`. No condition, constant or coordinate changes.

I also considered a smaller route: leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments already sit next to these checks and have not stopped the confusion. Accessors would leave two names for one thing and still leave `level` meaning seconds. A straight rename across SaveData, the MIDlet's loader, the play screen and this canvas is the only option that removes the trap. It costs nothing at runtime because the fields are plain data.

The order of the rename needs care. If `score` is renamed to `level` before the old `level` is moved out of the way, the compiler either rejects the duplicate or, worse, some reads quietly bind to the wrong field. I will move the seconds counter first, then take over the name. After that I will search for any leftover `saveData.score` or `.stats` reads; the remaining reads in the play screen and elsewhere still need a look. The record layout must not shift. The loader's record 5 now has to fill `level`, and record 3 has to fill `secondsPlayed`. Save has to write them back to the same ids, or existing stores will load scrambled progress.

Some edge cases should stay exactly as they are. Levels other than 0 to 3 still fall into the "above 1" layout. The dialogue branches still skip `setText` for values they do not match, so the previously wrapped lines stay on screen. I am not changing that in a rename.

A test should pin the behaviour, not the names. With level set to 0 and to 1, the boy should be drawn at y 200 and the level 0 and 1 lines should be chosen. With 2 and 3, the positions should swap and the matching lines should appear. The high-score rows should print the values stored in records 29 to 33. A round trip through save and load should return the same level and seconds from the same record ids as before.